Several view models in the app, including the exchange-record one, decide whether a server response succeeded by comparing its code against a bare literal 1. The success code should come from one shared definition, so every screen agrees on what success means. That way a future change to it cannot leave some screens behind.

Today ExchangeRecordViewModel treats a response as successful only when `result?.code == 1` and data is non-null. Otherwise it shows the network error text. It replaces that text with the server message only when the code is not 1 and the message is non-empty. The same literal 1 appears in the feedback, present-record, card-bag, card-transform and user-info view models. The meaning "success" lives only in comments, and nothing ties the sites together.

I'll refer to a shared `Result.SUCCESS_CODE` from the http package, next to RetrofitUtils, in both comparisons here and in each of the other view models. It needs an import in every file. I assume the constant's value is 1, which I still need to check, so that behavior is unchanged. That includes the edge cases: code 1 with null data still falls back to the network error, and a null result still does too. A test should pin exactly those branches: success, success code with null data, a non-success code with a message, and a non-success code without one.